Asking for voice search before opening the search screen does nothing: the screen opens, but the microphone never starts. When voice input is available on the device, a pending voice request should start listening straight away and then be consumed, so a spoken search works in one step.

Right now, when the effect's trigger state is true, it sets the view model's loadingState to false. It then calls voiceState.onStart only if voiceState.isListening is already true. That condition is backwards: the recognizer is not listening yet, so onStart, which probably starts listening, is never reached. The flag it clears is also misnamed, because it really records a pending voice request. So I'm renaming the view-model field to voiceRequested and keeping busyState as an alias of the same object, since the comment says clearing one clears the other. The effect will clear voiceRequested and gate onStart on voiceState.available.

I clear the request before the availability check, not only when onStart fires. A request on a device without voice input then doesn't linger and fire later. A test should check three cases. With the trigger true and voice available, onStart runs once and voiceRequested reads false. With voice unavailable, onStart does not run but the flag still clears. With the trigger false, nothing happens.